When an accept request fails without any network response, for example on a timeout, the caller's listener never gets a callback. The UI just waits forever, and only Crashlytics records the error. Callers should always get a result and see the generic error message in this case. A response for one request should also never be handed to another request's listener.

Right now onErrorResponse only reports to the listener when networkResponse and its data are both non-null. It then switches on the status code, for example mapping 404 to notFoundMessage. When there is no network response, as on a timeout, the whole branch is skipped and the listener is never called. I will invert the check: a null response or null data reports "ERROR" with ApiConfig.genericErrorMessage, and the existing status-code switch moves into the else branch unchanged.

The second problem is shared state. sendRequest stores the listener in the instance field `listener` and passes `this` as both Volley callbacks. If one AcceptRequest sends two requests, the second overwrites the field, so the first response reaches the wrong listener. requestInfo can also drift. I could create a new instance per request, but that depends on every caller. Instead I will wrap the callbacks in anonymous Response.Listener and Response.ErrorListener instances that capture the final listener and url. Each restores `listener` and `requestInfo` before delegating to the existing onResponse or onErrorResponse, so those methods stay as they are. A test should check that a timeout VolleyError with null networkResponse produces the generic message. It should also check that two requests sent back to back each reach their own listener.